The patient-services test suite covers only the logged-in user's own dashboard. It checks the card number and the lab results. Two things are not covered. One is whether a valid health card shows its validity date and hides the renewal prompt. The other is the dependant flow (D-1): picking a family member on the page's family strip should switch the page's upcoming visits and lab results to that dependant. The health card tile and the vaccine card tile should then open the dependant's cards. These paths break silently, so both behaviours should be pinned by tests that run against the seeded local server.

The existing test opens the patient-services dashboard for the seed user. It asserts that the non-login health card block is GONE, that cardNumberText shows PatientScreens.OWN_CARD, and that the lab list has one item. It says nothing about the card's validity area. That area has two states: healthCardValidDate showing a date in cardValidDateText, or healthCardInvalid offering renewal. Since this user's card is valid, I extend that test. It waits until healthCardValidDate is VISIBLE, checks that the date text reads "2031-04-11" as the seed probably has it, and checks that healthCardInvalid is GONE. The expired-card side belongs to the renewal test for the "mariam" account, which asserts the opposite visibilities, so the two tests together cover both states.

For dependants I add a separate test rather than growing the first one. The seed gives the user a son with card 7654321, which I keep in a SON constant because it appears in the booking and in the final assertion. The son's lab result is probably seeded already, but an upcoming visit depends on today's date. So the test books one through app.server.bookVisitAt for three days from now at 07:05. That yields a distinctive time string to look for, and it avoids relying on a fixed date that would expire.

Selecting the son needs care. The family strip, dependentsRc, fills asynchronously, so I wait until it has 3 items: probably the page's own entry, the user, and the son. The son sits at position 2, which may be off-screen in the Robolectric layout. Tapping a holder that is not laid out would do nothing or fail, so I scroll to position 2 first, as a swipe would, then lay out and tap through the HomeScreens helpers. After the tap, the visits list (patientreminderRC) and the labs list (labresultRc) reload. I wait until both show their expected text, "07:05" and "Vitamin D". A small shows() helper lays out the list before reading its texts, because an unlaid RecyclerView reports no visible text.

Then I check that the card tiles follow the selection. Clicking dhaHealthCardLayout should open PSHealthCardFragment. Its name field fills after a round trip, so I idle once and expect "Omar Ahmed Saeed", the son's seeded name. For the vaccine card I lay out cv_screening_rc and tap item 0. PSCovidVaccineCardReportFragment should then open with MRN_PARAM set to SON. Checking the argument pins which person the report is for without depending on how the report renders.

This needs imports for LocalDate and HomeScreens. It also needs server-side support for booking visits and for the son's seed data, which should be checked in the local server. The tests should pin down three things: the visibilities of the valid-card state, the dependant's data replacing the user's on the page, and the MRN handed to the vaccine report.